The certificate row binding sets its title and value text through a project-specific text adapter in the `binding` package. Other bindings are moving to the standard data-binding text adapter. This row should use the standard one as well, so all bindings set text the same way.

Right now `DiamondCertItemBinding` imports `binding.TextBindingAdapter`. When the dirty flags match 0x3, it calls that adapter's `setText` for `valueText` with `valueString` and for `titleText` with `titleString`. Several sibling bindings are also dropping that helper, among them `RecoveryGoodsDetailBinding`, `ShoppingMallPromoteBinding` and `CertDetailBinding`. They switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which has a matching `setText` signature. Switching this row keeps the project consistent. Once every caller has moved, the custom class can probably be retired, but I still need to check whether anything else uses it.

The change here is small. I swap the import and the two call sites and leave the 0x3 condition and the argument order as they are. A full rebind and a bean update should still set both texts. A test should bind a `DiamondCertDisplayBean` and check that the title and value views show its strings. It should also check that a null bean doesn't crash.